The offer match UI still depends on the ComposableContent interface from the content module, even for simple three-argument mappers and click handlers. The chip state it builds uses the old chip field names, chipId and chipName. We want these classes off that interface and built with the current ChipViewState fields, so the module compiles and stays consistent.

FilterChipMapper implements ComposableContent<Boolean, Boolean, FilterUi, ChipViewState>. Its invoke takes isFirst, isLast and a FilterUi and forwards to toChipState. toChipState casts the filter to ItemFilterUi and builds a ChipViewState with chipId = label, chipName = name, isSelected = isSelected. ChipViewState now takes id, name and code, so those arguments no longer line up. The mapper only ever acts as a three-argument function, so I can replace the custom interface with Kotlin's own function type (Boolean, Boolean, FilterUi) -> ChipViewState, keep the override of invoke, and drop the import. HotMarketOddClickHandler gets the same change to (Long, Long, Pair<View, String>) -> Unit.

One point needs care. The chip id used to come from label and will now come from ItemFilterUi's id. Selection also moves from isSelected to a selected property. I need to confirm ItemFilterUi exposes id and selected under those names and that chip identity still behaves as it did. The competition market mapper also switches to id, code and name. Any callers that pass these objects where a ComposableContent is expected probably need a look. A test should check that the id, name, iconRes, first/last flags and selected state map through correctly, and that a non-ItemFilterUi still fails the cast as it does now.